The account manager and the storage layer it uses expose Java-style get/set functions and inconsistent parameter names. Callers read the available accounts, the fallback client id and the storage types through `getX()` and `setX()` functions, and the names of the same concepts differ between storage, model and caller. I want these accessors to become idiomatic Kotlin properties, read and assigned directly. Named arguments should use one consistent vocabulary across the module. Behaviour must not change: values are computed the same way, storage alignment before writes still happens, and every storage is still attempted.

Today `TutuIdAccountManagerImpl` overrides `getAllAvailableAccounts()` and `getAnyClientId()` as plain functions, and it reads storage types through `getAvailableForUseAccountStoragesType()`, `getCurrentlyUsedAccountStoragesType()` and `setCurrentlyUsedAccountStoragesType(storagesType = ...)`. These are getters and setters in function form. In Kotlin they read more naturally as properties. The interface and the availability manager's API are being reshaped that way, so this class has to follow. Callers such as `LoginByAnotherTutuAppInteractorImpl`, `TokenFlowDelegateImpl` and `RemoteStoragesProvider` already move to the property form.

For the two overrides, I declare `allAvailableAccounts` and `anyClientId` as `val` with custom `get()` bodies, not with initialisers. This matters. The accounts come from remote storages whose contents and availability change at runtime, so an initialiser or backing field would freeze a stale snapshot. Each read must still call `getRemoteAllAccountInfos()`. `anyClientId` keeps its exact chain: first account, then the first entry of its `appsInfoMap`, then `clientId`. It is null when there are no accounts or no app entries. I keep the explanatory comment with the getter.

In `updateAccount`, the compare-then-align block turns into a property comparison and a property assignment to `currentlyUsedAccountStoragesType`. The assignment must behave exactly like the old setter call. I still need to check that the availability manager's setter does whatever the old function did, probably persisting the value, and is not just a field write. The assignment stays inside the `!=` check, so nothing is written when the types already match. The reads in `hasNonEmptyStorage`, `sendSyncSystemStorageBroadcast` and `synchronizeAvailableStorages` become property reads with the same comparisons. The broadcast still fires only for `LOCAL_AND_TUTUID_SHARED_STORAGE`. Non-empty checks across all storages still happen only when the type is `ALL`.

Several named arguments need to match renamed parameters elsewhere. `storage.removeAccount` takes `accountInfo`. `getRemoteStorageForReadByType` takes `accountStoragesType`. The account info built from local credentials uses `loginCredentials` and `isTemporaryForSelectOtherAccount`. Both `copy(...)` calls on the remote account info set `lastUpdateDate` in place of `updatedAt`. Because these are named arguments, a mismatch fails to compile instead of silently changing meaning, which is reassuring. The values passed stay the same, including the epoch-millis string for the update timestamp. In `isAnyStorageNotEmpty` I keep the subtle `!= false` on the `ALL` storage, so a null storage still counts as non-empty. Only the parameter name changes there.

In `removeAccount` each storage write stays wrapped in its own `handleSystemExceptions`, so one failing storage does not skip the rest. Other implementations and fakes of the account manager interface and the availability manager, probably in test sources, also need to switch to properties, and any Java callers would now see `getAllAvailableAccounts()` again through the generated getter.

Tests should pin down several points. `allAvailableAccounts` and `anyClientId` reflect storage changes between two reads. `anyClientId` is null for empty storage and for an account with an empty apps map. `updateAccount` assigns the used type only when it differs from the available one. `hasNonEmptyStorage` keeps treating a missing `ALL` storage as non-empty. The broadcast is sent only in the shared-storage mode.